The per-API helper classes in CursorWindowCompat and the similar compat helpers elsewhere carry project-specific placeholder annotations (KeepAnnotation, ApiMethod). These do not tell lint or the optimizer that the classes touch newer platform APIs and that their methods must not be inlined. They should use the standard AndroidX annotations so that tooling treats them correctly.

Right now CursorWindowNamedApi and CursorWindowSizedApi are nested static classes that each wrap a CursorWindow constructor: one takes a name, the other a name plus windowSizeBytes. They are marked with KeepAnnotation and ApiMethod. Those names carry no meaning for Android lint or R8. The purpose of these nested classes is to isolate calls to newer framework APIs, so that a caller's class never references them directly. The wrapper class has to declare its API requirement, and its methods must stay out-of-line. I want the class-level marker to become androidx.annotation.RequiresApi and the method-level marker to become DoNotInline, with both imported. The constructor bodies stay exactly as they are.

Other approaches exist, such as removing the wrappers or calling the constructors inline behind SDK checks. Either would undo the isolation, so I am keeping the structure and changing only the annotations. The same swap is needed in MenuCompat, FontParser, LayoutDirectionUtil, ActivityNavigation, ImageViewTintCompat, MediaUtils, GnssStatusWrapper and FingerprintCompat. In FingerprintCompat, VersionAnnotation also becomes RequiresApi. Every RequiresApi here is written bare, without an API level. That probably needs a look, because RequiresApi normally takes a value for lint to check against. A build with lint would confirm that the annotations resolve, and it would confirm whether the bare form is accepted.